The coupon-pack (权益卡) purchase screen is written against a set of helpers and calls that the rest of the project no longer matches. It uses short, unclear names for text styling, string and colour lookups. It reads stored data and view-model state in a way that other screens have moved away from. It passes named arguments that no longer line up. The screen should build against the project's current APIs and use the readable utility-library calls the other screens use. What users see must stay exactly the same: prices, the sales count, payment labels, refresh, location lookup and navigation.

Today the activity imports three helpers with unclear names, `c0_2`, `d0_2` and `h_2`, and builds its styled text through one-letter chains. `showSavedMoneyOrCount` and both submit-button branches call `.t(view)`, `.a(text)`, `.j(size, true)`, `.k(color)`, `.m()`, `.n()` and `.e()`. The payment labels come from `d0_2.b(resId)`. Pull-to-refresh goes through `refreshLayout.M { ... }` and `refreshLayout.d()`. Stored data is read as properties: `LocalDataSource.firstUsedPay` and `LocalDataSource.location`. The card id and detail flag are pushed in with `viewModel.setCardId` and `setToDetail`.

The surrounding code has moved on. The view model now seeds `paymentData` with `LocalDataSource.getFirstUsedPay()` and reads the store with `getMyStore()`, so this screen should use the same accessor form: `getFirstUsedPay()` in the adapter, in the observer and in the reset, and `getLocation()` in `loadData` and the share click. `DailySignActivity` already maps `d0_2.b` to `StringUtils.getString` and `h_2.a` to `ColorUtils.getColor`, and I'll follow that here. For the span chains I'll use `SpanUtils.with(view)` and match each call by what it does at its call site. The first call takes the target view, the one-argument calls add text, the one taking a size and `true` sets font size, and the one taking a colour sets foreground colour. `.m()` after the original price is the strikethrough, `.n()` after the "+" is the superscript, and the final call builds the text. So the chains become `append`, `setFontSize`, `setForegroundColor`, `setStrikethrough`, `setSuperscript` and `create`, in the same order as before.

Several other changes are probably driven by signatures elsewhere, and I still need to check each one. The view model seems to expose `cardId` and `toDetail` as plain properties. The refresh layout's listener and finish calls become `setOnRefreshListener` and `finishRefresh`. The dialog parameters become `content` and `visible`. `Navigation.openMenu` takes `referName` and `referModuleName`. `AMapHelper.queryLocation` takes `block` and `onFail`. The platform `onNewIntent` takes a non-null `Intent`. The existing `intent?.` calls inside it still compile and behave the same, so I'll leave them.

One thing is definite from the view model: `wrapData` is `MutableLiveData<CouponWrapDetailBean?>`, so the observer's `bean` is nullable. I'll add an early return on null at the top of that observer rather than adding `?.` through the whole body. Returning early also means a null emission leaves the page as it was. It won't reset the payment choice or redraw the spans.

Behaviour should not move. A null `salesCount` still prints "null". The "+" is still 18 and superscript, and the count is still 26 in the main colour. The original price is still appended and struck through only when `originalProductPrice > productPrice`, so equal prices show only the selling text. Pull-to-refresh still calls `loadData(false)` and finishes at once. Without permission or on location failure, data still loads with city code "0". `PositionEvent` is still posted only when no location was stored before the call. Every non-null emission still resets the payment choice. The adapter's `!!` is still there, so `getFirstUsedPay()` must be non-null the first time `mAdapter` is touched in `initParam`.

A test should check the built text of `tvSaveAndSale` in both the held-card and not-held branches, including the sizes, colours and superscript span. It should check that the submit button gets a strikethrough span only when the original price is strictly higher, and that the payment text matches types 4, 2 and -1. It should check that `cardId` and `toDetail` are read from extras with the defaults "" and true, both in `initParam` and in `onNewIntent`. Finally, it should confirm that a null `wrapData` emission does not crash the screen.